Android Studio lint flags every explicit cast on a findViewById result as redundant, and this activity and the other screens and adapters have many of them. The warnings bury the ones that matter. I want the redundant casts cleaned out so the code lints cleanly, while the rate and about dialogs and every view lookup behave exactly as they do now.

findViewById is generic in current SDK and AndroidX versions, so its return type is inferred from the target. In MainActivity the casts sit in the two dialog inflations. showRateDialog and the about menu case both cast findViewById(R.id.dialograte) and findViewById(R.id.about) to ViewGroup before passing them as the root argument of getLayoutInflater().inflate. The inflate parameter already asks for a ViewGroup, so inference picks that type and the explicit cast adds nothing. Once both casts go, the android.view.ViewGroup import is unused and should be dropped too. The same pattern appears in ContentActivity, FieldsFragment, Programmer_TV and TV, in view holders and onCreate lookups, where the assignment target gives the type.

I'm removing casts rather than suppressing the lint warning, because the compiler still inserts the same checked cast, so runtime behaviour is identical. A null from findViewById stays null, and a wrong view type still fails at the same line. A test only needs to confirm the project compiles and that both dialogs still inflate and show with their transparent backgrounds.